SignInController no longer compiles. SharedKeyController.SharedKeyCallback is now an interface whose onSecretObtained takes a non-null ByteArray, and SignInRequest.Listener is now a class that has to be constructed. Sign-in must build and behave exactly as before against these types.

Right now requestSharedKey builds its anonymous callback as if SharedKeyCallback were a class, by calling a constructor on it, and it overrides onSecretObtained with a nullable ByteArray parameter. SignInListener implements SignInRequest.Listener as an interface, with no constructor call. Both declarations now clash with the current types: an interface can't be constructed, the override signature has to match the non-null parameter, and a class supertype needs a constructor call. The fix is to follow the types rather than widen them back. Keeping the secret non-null also suits sendEncryptedRequest, which gets a real key.

The other controllers and activities that use these listeners and SharedKeyCallback already have the same adjustment, and the rest of the project probably still needs a search for more. The bodies of the callbacks stay as they are. A test should check that a secret from SharedKeyController reaches sendEncryptedRequest, and that SignInListener.onSuccess still unregisters the activity.